The QR-code login flow identifies the scanned code type with bare numbers. 1 means login-and-bind and 2 means adding a device relation. The detection code, the relation check, the cancel path and the scan-result callback each repeat these literals. It is easy to mix them up or let one place drift from another when a type is added or renumbered. I want these comparisons and return values expressed through the shared named QR-type values the project already uses for this purpose, so the meaning is readable. Behaviour must stay the same.

Right now QRCodeHelper decides the QR type by checking the scan string for the loginQR or friendQR URLs on either host. It returns 1 for the login/bind code, 2 for the friend/relation code, and 0 otherwise. checkAndAddRelationIfNeeded compares mQRType against 1 and 2 to pick between requestTVSTokenVerifyForBinding and addDevRelation. cancelAnyProgressAndFinish does the same to pick cancelPreBindingDevice or cancelAddingRelation. ScanResultCallback repeats the literals when it reads admin fields and when it picks BusinessType.BIND versus JOIN_RELATIONSHIP. The only thing tying these places together is the comments, and one of those sits in a non-English language.

I'll use DDQRConstant.QRTYPE_LOGINANDBINDING and DDQRConstant.QRTYPE_DEVRELATION everywhere. That is better than adding private constants in QRCodeHelper, because ScanResultCallback also needs them and the qrcode package is the natural home. The key precondition is that these constants hold 1 and 2 respectively. I still need to confirm that, because mQRType may be stored or compared elsewhere with raw numbers. The unknown case keeps returning 0 and still falls through to ErrorCode.UNKNOWN_QRCODE. I'm leaving that literal as it is, since there is probably no matching named value, and inventing one is outside this change. I should also search the project for any other place that compares mQRType against literals, so that none is left inconsistent.

Since this is a pure refactor, a test should pin down the existing behaviour. A loginQR URL on either host maps to the login-and-bind type, a friendQR URL maps to the relation type, and anything else yields 0. The dispatch paths must still call binding or relation handling per type. Cancellation must still call the matching cancel and stop mAutoUnbindTask. ScanResultCallback must still choose BIND only for the login-and-bind type.